The recruit-invite view model no longer builds against the updated worker/group bean, the repositories and the list-adapter interface. Selection state and item type are now Kotlin properties on the bean instead of getter/setter calls. The repository calls return read-only lists while this view model's LiveData and the invite request expect mutable ones. The invite screen needs to compile and behave exactly as before. Choosing and removing workers or groups, telling groups from users, and loading search results, skills, nearby workers and recent contacts should all keep working.

Right now `RecruitInvitedViewModel` treats `WorkerOrGroupBean` through Java-style accessors. It calls `setSelect(true/false)` in `toSelect` and `removeSelect`, and `getItemType()` when it builds each `Invitee` in `reqInvited`. The bean now overrides `itemType` as a Kotlin property that returns GROUP when the userId contains "public" and USER otherwise, including when userId is null. So these calls have to become property access: `isSelect = …` and `it.itemType`. The resulting values are unchanged.

The other breakage is list types. The search, skill, nearby-worker and recent-contact calls hand back results that the LiveData fields, typed as mutable lists, no longer accept directly. I will assign `toMutableList()` copies rather than loosen the LiveData types. Other code, such as the list fragment, probably observes these fields and reuses or edits them, so narrowing the types would ripple much further. `queryContactOrCommunity` now takes a mutable list, so I pass a copy of `localRecentContactList`. That probably also stops the repository from touching the local list. The invitee list goes through `toMutableList<Invitee?>()` to match what the request expects. Copying costs a little, but these lists are short.

There are a few edge cases to keep. `removeSelect` finds the entry by userId, not by identity, so a new bean with the same id still removes the chosen one. A missing id gives -1 and is left alone. A null list gives a null index, and `removeAt` is then not called. `toSelect` still changes the existing list in place and delivers it via `postValue`, so observers see it later. The recent-contacts branch still sets an empty list when there is nothing stored locally. `reqInvited` stays null-safe: a null `selectedList` yields a null invitee list.

Other code has to move with this. `OrderSourceActivity` needs the same list copies for its live-room and chat-group adapters, plus the swapped parameters in the dialog click listener. Other users of the bean still need a look. A test should choose a worker and check that it is marked and reported as selected. It should check that "11" reads as USER and "@public_1" as GROUP. It should remove the worker through a different bean with the same id and check that it is no longer selected. After twenty choices, `checkSelectMax` should report the limit. Each check comes after idling, because the updates are posted.